PipConfig and its neighbouring classes still depend on the desugared j$.util.Optional and on a custom InstanceProvider interface. The wanted outcome is that they use the standard java.util.Optional and the javax.inject Provider contract. That keeps PipConfig consistent with the rest of the codebase and able to accept the providers the dependency-injection components now hand out.

Today the PipConfig constructor takes an InstanceProvider, calls get() on it, casts the result to j$.util.Optional, and uses that to decide whether the reel state callback is added. Other classes are moving to java.util.Optional and javax.inject.Provider: PageFragmentPeer, FontHandleFactory, SearchLandingPresenter, and ActivityScopeComponent, whose provider fields become Provider, with only the cache provider wrapped with SingleCheck. So PipConfig should accept the same Provider type and cast to the same Optional, or the types won't line up with whatever constructs it.

The smallest fix is to switch both imports and the constructor parameter type and leave the body alone. The get() call and the Optional cast keep their meaning. Adapting InstanceProvider to Provider would keep two provider interfaces alive for no gain. Callers of this constructor probably need a look to confirm they now pass a Provider. A test should check both paths: a Provider yielding a present Optional registers the reel callback, and an empty Optional does not.